The UI tests sign in with hard-coded phone numbers, and the same numbers turn up in several test classes. For example, 13900000901 appears in the chat, settings and share tests. When these classes run against the same fake backend, one class can find an account that another class has already topped up, bound or logged out. Recharge tests can then see balances or orders they did not create. Every test class needs phone numbers that no other class uses, so results don't depend on run order. The recharge dialog test also reads its amount list before it may have loaded.

Each recharge test signs in with a number in the 139000012xx range, then builds account state on it. It tops up with `topUp(token, "spu2")`, buys packages through `/api/payPackageService`, and compares `SERVER.lastOrderId()` before and after a tap. None of these checks can hold if another class also uses that account. The 139000xxxxx numbers are shared loosely across files, as the repeated 13900000901 shows. The server state probably outlives a single class, so these collisions make the suite depend on run order.

Other routes are possible, such as resetting `SERVER` between tests or generating random numbers. I'd rather keep the numbers fixed and readable, and give each test class its own block by changing the fifth and sixth digits. The recharge tests move to 13902001201 through 13902001206. Later assertions probably build on the last four digits: the My tab expects a display name of 斗店用户 plus those four digits. So I keep the tail unchanged and only change the prefix. That keeps those expectations valid without touching them. A reset hook would need to know how the fake server stores its state, which I'd still have to check.

The same renumbering has to happen in every other test class, each in its own range: accounts, chat, settings, share, records, My tab and any class not yet covered. This includes numbers typed into fields, like the bind-phone numbers. It also includes the deliberately invalid ten-digit number, which should stay one digit short under the new prefix so that it still triggers 手机号码格式不正确.

While I'm in the recharge tests, the first one reads `visibleTexts(recharge)` once and asserts it contains "60 | ￥6.00" and "980赠100 | ￥98.00". The amounts probably load asynchronously, and the second test already waits for them. So I'll wrap that check in `waitFor("the amounts", ...)` the same way. The My tab name check gets the same treatment with `waitForText`. What each test should guarantee is that the balance and order assertions only reflect actions taken in that test. A useful extra check would be that the classes pass in any order.